The image-capture callback in the camera activity code imports its CameraX and logging types under short, meaningless aliases such as ch2, eh2, jh2 and yb3. Anyone reading the class cannot tell that it implements the image-saved callback, what its error type is, or which logger it uses, without looking up the import block. The same aliasing appears across other files in the project. The callback should refer to these library types by their real names, so the code reads plainly and matches the library documentation. Behaviour must stay exactly the same.

TakePictureCallback implements ImageCapture.OnImageSavedCallback through the alias ch2. It receives ImageCaptureException as jh2 and OutputFileResults as eh2, and it logs through LogUtils under the alias yb3. Both onError and onImageSaved hop to the main thread through activity.mainExecutor. The companion's invokeOnError then logs, posts false to fa3.a and shows a Toast. invokeOnImageSaved logs the saved URI, builds a MediaSource image source and decodes a bitmap at 1500. None of that logic is wrong. The problem is only readability, because the aliases hide which types are involved.

The fix is to import each type under its own name and spell those names in the supertype, in the onError and onImageSaved override signatures, and in the two companion helper parameters. yb3.d becomes LogUtils.d. Since these are pure aliases, the types and calls resolve exactly as before, and overrides still match the interface. I could rename the parameters jh and eh as well, but I'm keeping the change to import names so it stays mechanical and easy to check. The import of unnamed.fa3 stays as it is. It isn't an alias, and what it refers to is unclear, so renaming it is a separate concern.

Other files carry the same pattern and get the same treatment. These include the album view model and paging source, the live-data bus, the tab indicator adapter and ServerAPI. ServerAPI needs extra care there, because its labeled return, return@xn2, has to follow the interceptor's real name. In this file there are no labels or shadowed names to worry about. No test can observe a change here, so a successful compile plus the existing capture path is the check: a save still logs the URI and decodes the bitmap, and a failure still shows the Toast.